The local byte buffers behind the mountain index buffers have names that don't match their data. The buffer for order2 is called ibb22, and the one for order22 is called ibb222. That makes it easy to pair the wrong buffer with the wrong index array when editing these blocks. Each buffer's name should match the index array it holds. Rendering behaviour must stay the same.

Each geometry block in Montanas builds its index data the same way. It allocates a direct ByteBuffer of length times 2 bytes for the shorts, sets native byte order, wraps it as a ShortBuffer, puts the order array in, and rewinds to position 0. The vertex and element buffers follow the data suffix: vertexBuffer2 and elementBuffer2 go with order2, and vertexBuffer22 and elementBuffer22 go with order22. Only the raw ByteBuffer locals are off by one digit. I'll rename them to ibb2 and ibb22 so all four names in each block share one suffix.

This is only a rename. Allocation size, byte order and the put and position calls stay the same. The risk is scope. If both blocks sit in one method, the new ibb2 must not clash with a variable already declared there, and ibb22 can only go to the order22 block once the order2 block no longer uses that name. I still need to check both before renaming. The compiler will reject any duplicate. No test should change, since the ShortBuffer contents are identical.